The ConfirmOrderActivity tests start the screen through Robolectric but never tear it down. Each test leaves a live, resumed activity behind. Its listeners, subscriptions and background work can then leak into later tests in the same run. Each test should destroy the screen it opened, so tests stay isolated and results stay predictable.

Today the helper that opens the screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in the screen field. That throws away the controller, so nothing can drive the activity through onPause, onStop or onDestroy once the test ends. The activity probably registers with EventBus or starts work on the app's pool thread (EventBus is imported here). If so, a leftover instance could still react to events or backend responses while the next test runs. The same problem exists in the cart and pay tests, which get the same treatment, so I keep the pattern uniform across them.

I will keep the ActivityController in a field, assign it in the open helper, and take screen from controller.get(). An @After method then calls controller.destroy(). It needs a null check, because any test that never opens the screen leaves the controller null, and destroying it would fail. I choose this over unregistering things by hand, because destroy runs the real lifecycle and stays correct if the activity changes later. The existing tests cover the change. They should keep passing, and they should no longer affect each other whatever order they run in.